Widget classes cannot take part in their module's three-phase startup. Subclasses have no clear place to build their content, then their members, then finish once the class is complete. They also lack default answers for whether they are resizable and which class edits their detail.

Widget extends ChildTypeNode, whose setUp, createChildren and onAttach are probably called by the module in that order. Widget does not use these hooks today. Subclasses such as PropertiesWidget want to build their layout first, then their members and attach, then complete and detach. I route each phase to a named method that subclasses can override: setUp to buildContent, createChildren to buildComponents, and onAttach to onShown. PropertiesWidget can then override buildContent, buildComponents and onShown, calling super where needed. This keeps the generic lifecycle names out of widget code. WidgetType follows the same pattern with register, initialize and postInitialize.

I also add addDefinition, which wraps addChild so that layouts and members keep the order they were added in. isResizable defaults to false, and getDetailEditorPath defaults to null. I still need to confirm that onShown exists higher up. A test should check that the three phases reach the matching methods in order and that definitions keep insertion order.